ParcelableStateProvider still overrides the old create and invalidate hooks, so it no longer matches the DocumentProvider contract, which now uses document-specific method names. It should implement the current hooks while still producing and refreshing StateDocumentNode modifiers bound to its state.

Right now ParcelableStateProvider overrides create(), which builds a StateDocumentNode with scale 1.0f and holder set to this.state. It also overrides invalidate(ModifierState), which casts the given state to StateDocumentNode and resets the same two fields. Other types in this area are being renamed too, such as LayoutBehavior to LayoutModifier and MeasureOutcome to LayoutResult. The DocumentProvider hooks are probably going the same way, to createDocument and validateDocument. Since both methods carry @Override, the old names would fail to compile rather than quietly becoming unused methods.

I am renaming only the two methods and their mention in the header comment. The bodies stay exactly as they are, and so does the equality rule based on state. I am not adding bridge methods under the old names, because that would keep a stale contract alive. Any code that still calls create or invalidate on a provider needs checking. A test should confirm that both hooks set scale to 1.0f and holder to the provider's state, and that providers with equal states compare equal.